ActionContent's invoke switch mixes deposit-screen restarts with a checkout one: case 2 restarts the delivery address card. The checkout code should not live inside a deposit class. ActionContent should keep only its own screen's cases, and the card's recomposition should behave exactly as it does now.

Today ActionContent.invoke branches on a case index. Case 2 casts target to the address String and extra to the Function1 that saves the address. It calls CheckoutComposablesKt.DeliveryAddressCard with those two, onClick, amountValue, the composer and the changed flags from updateChangedFlags(221617). The neighbouring cases render DepositScreenKt.ActionButton and a country item. The delivery card is the odd one out, so I am moving that branch, with its casts, argument order and flag value, into a small Function2 of its own in the payment package. The same split is being done for StepContent's payment restarts and ItemListContent's address list.

Once case 2 is gone, ActionContent's switch has no branch for index 2. Any code that still builds an ActionContent with index 2 would then do nothing, so every such construction site needs a look and must create the new class instead. A test should recompose the delivery address card after the move. It should check that the address, onClick, save callback and amountValue reach DeliveryAddressCard unchanged, and that the changed flag value matches the one case 2 uses today.